Every service that deletes an archived document casts the factory's archive service to the concrete ServiceArquivamentoDoc class and imports that implementation package. Callers should use the service through what the factory returns, with no downcast, so they stop depending on the implementation class.

Today, when `excluir` is true, ServicePedido clears the document reference and calls `atualizaArquivoDocumento`. It then casts `CoreServiceFactory.getServiceArquivamentoDoc()` to `ServiceArquivamentoDoc` so it can call `deletarArquivamentoDoc(request)`. The cast exists because the factory's declared return type probably does not expose that method. That ties the caller to `selverio.service.impl.arquivamentodocumentos`. ServiceProspeccaoPessoas, ServiceRelacionamentoPessoa, ServicePropostaComercial, ServiceTitulo and both branches of ServiceRelPessoaContato follow the same pattern.

I would rather make the type the factory returns declare `deletarArquivamentoDoc` than keep casting at every call site. Each caller then calls it directly and drops the implementation import. Swapping in another implementation would then fail at compile time, not with a ClassCastException at runtime. The factory's declared type still needs checking so that it really carries the method with the same signature. The save branch already calls `execute(request, "salvarArquivamentoDoc")` without a cast and stays as it is. A test should confirm that the delete path still clears the reference first and then removes the archived document for the same request.